Three problems in the floating debug config panel need fixing. Saving in "ad scene" mode fails when the filter list is empty or not loaded yet, so the mode is never stored. In "loop" mode, a list with a single entry produces no style or action query, although one entry is a valid choice. In "action first" mode, a saved non-default scene and action do not come back together after reopening: the action falls back to the first item. Each mode should save and restore what the user picked.

Today the ad-scene branch of saveDebugConfigData reads mSpAdFilter.getSelectedItemPosition() and passes it straight to mSpAdFilterAdapter.getItem. When updateAdFilter has not filled the list yet, or the list is empty, that position is probably -1 or past the end. The lookup then throws or returns null, and adFilter.style fails, so the selected option is never saved. I will read the item only when the position lies between 0 and getCount(). Otherwise the params map stays empty, which is how the loop branch already treats an empty list. I prefer that to forcing a selection or skipping the save, because the chosen mode should still be stored.

The loop branch guards its query seeding with data.size() > 1. Its comment says the first entry is used only when there are two or more entries, but a single-entry loop is just as valid and should seed style and action from data.get(0). So the condition becomes size > 0, and the comment changes to say that only an empty list leaves the params empty.

The action-first restore is a timing problem. The restore loop calls mSpAdActionFirstScene.setSelection(i) and then sets the saved action. The scene spinner's onItemSelected probably fires later, on layout, and it unconditionally calls mSpAdActionFirstAction.setSelection(0), which wipes the action that was just restored. I could detach the listener during the restore, but the late callback would still arrive after it is reattached. Posting the action selection would depend on message order. A plain boolean "restoring" flag would also swallow a callback for some other scene. Instead I will record the restored position in mRestoredActionFirstScenePos. The listener skips the reset only when the incoming position matches it, then clears it to -1 on every callback. A real user change therefore still resets the action.

One edge case remains. If setSelection targets the position the spinner already holds, no callback may arrive and the field stays set. The next callback for a different position still resets and clears it. A later callback for that same position would probably skip the reset once, which seems acceptable for a debug panel. When the restored scene is 0, the first-layout callback at 0 is the one that gets skipped, which is what I want.

For tests, the action-first save/restore case should pick scene 1 and action 1 and assert both survive the round trip, since the default scene hides the bug. A separate test should switch to ad-scene mode right after opening, before any filters are loaded, save, and check that "ad_scene" is stored. A loop save with exactly one entry, checking that style and action are written, would pin the third fix if the harness can inspect the params.